The JSON helpers in Utils declare and call the parser through unclear short names (a field of type e_2, methods r and s, a thrown type u). Callers cannot tell which library or exception they are dealing with. The helpers should read as plain Gson usage, with the same behaviour.

Today Utils holds one static parser instance of type e_2, shared by every call. fromJson calls gson.r(json, cls) and fromJsonType calls gson.s(json, type), and both declare that they throw u. The javadoc says malformed input throws the parser's exception instead of returning null, and that fromJsonType is the one to use for generic targets such as lists. So e_2 is probably Gson, r and s are its Class and Type fromJson overloads, and u is JsonSyntaxException. I'll import com.google.gson.Gson and JsonSyntaxException and call the matching overloads directly.

I'll keep both methods instead of folding them into one Type-based method, because callers pass Class objects and the split matches Gson's own overloads. Behaviour should not change. Callers that catch u need to catch JsonSyntaxException instead, and I still need to check them. A test should confirm that a valid object parses, that a List parses through TypeToken, and that malformed JSON throws JsonSyntaxException.